The interim accounting class is hard to read because several names describe the wrong thing. The flag called `enabled` only controls whether the server may change the reporting interval. The port called `authPort` is the accounting server's port. Inside the timer task, the outgoing request list is called `toReturn`, the jitter percentage is called `abs`, the next scheduled date is called `last`, and the send duration is called `actualInterval`. Please give these accurate names and tidy the small redundant temporaries, so that maintainers can follow the scheduling logic. Behaviour must not change.

The constructor takes a server address, a port, a secret holder, an interval, an `allowChange` flag, a callback and a parent client. It builds a separate `RADIUSClient` with the limited-count accounting retransmission context and points it at that address and port. The port is stored in a field named `authPort`, but nothing in the class does authentication. The client it feeds only sends `client.accounting(...)` requests. Calling it an auth port invites someone to pass the authentication port. I'll rename the parameter and field to `serverPort`, which matches `serverAddress`.

The `enabled` field has the same kind of problem. It is set from `allowChange` and checked only where the server asks for a new interval. There, only a longer interval is accepted. Someone reading `if (enabled)` would think it gates interim accounting as a whole. `allowIntervalChange` says what it actually controls. `clean()` resets both fields, to false and 0. Those resets have to follow the new names so they still clear the same state.

In the timer task, `toReturn` is the copied attribute list that gets passed to the callback, extended with the user's attributes, and then sent. It is never returned, so I'll call it `request`. The `userAccountingInfo` temporary is used only once, so I'll pass `info.getAttributeList()` straight into `add`. `actualInterval` holds `endTime - beginTime`, which is how long the send took, not an interval. `sendDuration` fits better and makes `owner.interval - sendDuration` read as intended. `abs` holds a signed random percentage, and the code then calls `Math.abs(abs)` on it, which is confusing. `jitter` is clearer. `last` holds the next run date that goes to `owner.schedule`, and it also appears in the failure log message, so `next` fits. In `start`, the `firstRunTime` local just feeds `new Date(...)`, so I'll inline it.

I'm choosing renames over restructuring on purpose. The scheduling arithmetic has several details I don't want to disturb in a readability pass. The adjusted delay is capped against `interval`. The jitter clamp replaces any magnitude above 80 with 10. The overflow guard falls back to the current time. The switch on the accounting result lets only code 5 continue. All of these stay exactly as they are. Only the names they read from change. The other classes in this pass are getting similar treatment, with magic vendor numbers and single-use locals going away. That keeps this one consistent without spreading further.

Beyond the class itself, the constructor parameter name is not part of the compiled signature, so callers don't need to change. Both fields are private. Even so, I still need to search the project for any reflective access or comments that mention `authPort` or `enabled` on this class, and update them if they exist.

Tests should pin down that nothing changes in behaviour. The port given to the constructor has to reach the inner client. With `allowChange` false, a server request to change the interval must be ignored. With it true, an equal or shorter request must leave the interval unchanged, while a longer one must be applied. The first run has to be scheduled one full interval after start, with no jitter. The list sent must contain both the copied saved attributes and the callback's additions. After `clean()`, the flag must read false and the port 0.